updateDataBase is meant to fill the lables and descriptions tables from the dictionary once. Today, whenever the descriptions table is empty, every call wipes both tables and rewrites them. It should fill them once and then leave existing data alone.

Right now updateDataBase returns early only when both lables and descriptions already have rows. Otherwise it opens a transaction, deletes everything from both tables, and reinserts every Record from the Dictionary. If descriptions ever ends up empty after a fill, for example because no description rows are produced, every call repeats the full delete and reload. Since the fill already runs in a single transaction, lables having rows should mean the fill has completed. So I'll make lables the only check and drop the two delete calls; on a truly empty database nothing needs clearing. I'll also update the doc comment to say that both tables are filled in one transaction.

One edge case: a database where lables is filled but descriptions is empty would no longer be repaired. It's worth checking whether any existing installs can be in that state. A test should call updateDataBase twice and assert that the row counts in both tables don't change. It should also check that, with lables already populated, nothing is inserted or deleted.